The car-details share test only checks that a share is sent with the right text and link. It never checks what a logged-in member gets for sharing: mission 3001 should complete on the server, award 5 coins, and show the "分享成功" toast. A regression there would go unnoticed.

Right now `sharesTheCarThroughUmeng` opens `DEALER_CAR` without any member context. It clicks the share icon and picks the first dialog item. Then it checks only the last `ShareAction`: its text prefix and that its target URL ends with "/page/share.html". The reward side of sharing isn't covered. A neighbouring test already checks a gain of `before + 5` coins, so the existing pattern is to compare coin balances before and after.

I'll set up a clean logged-in member with `Members.fresh()` and `Members.login("details-share")`, then record `coins()` before opening the page. The server completes the mission asynchronously, so a single assert right after the share could fail at random. I'll use `waitFor` until the balance reaches exactly `before + 5`. After that I'll assert that `ShadowToast` showed "分享成功". That pins down both the server-side reward and the feedback the user sees.